When an attachment is fetched in `execute()`, the FTP connection opened for the download stays open afterwards. It also stays open if the file-name check or the download throws. Over time this leaks server connections. The connection should always be released once the read attempt is done, whether it succeeds or fails.

Right now `execute()` builds `fileName` from the incident number, `getIi()` and the extension, then calls `checkFileName`. After that it either downloads through `FTPUtil.downloadFileFromFTP(ftp, fileName)` or reads from `localPath` with `FileSystemUtil.readFile`. Nothing closes `ftp` afterward. If `checkFileName` or the download throws a `BizException`, the connection is abandoned mid-flight.

I'll put the check and the read inside a try, with a finally that calls `ftp.closeServer()` whenever `ftp` is non-null. The null guard matters because on the local-file path `ftp` is probably never set up; how it gets initialized earlier still needs a look. I could close it right after the download inside the `saveToFTP` branch, but that would miss the exception paths.

An `IOException` from `closeServer` is swallowed. Failing to close shouldn't hide the real result, or replace an exception already thrown, since the buffer is still used afterwards. `IOException` may need an import. A test should check that `closeServer` runs after a successful download, and also after a throwing `checkFileName` or download. It should also check that a non-null `ftp` does not break the local read.